Comments across the codebase carry bare tags such as "#11", "#12" and "#34" in front of their text, for example in the API interface ("#11 people", "#12 ui", "#34 terms"), in the DI graph ("#9 chat", "#7 home", "#6 store", "#8 timeline") and in the class doc of FileTransferManager ("Written by #3"). Nobody reading the code can tell what these numbers mean, and they look like references to something that does not exist for the reader. They should go, so that each comment reads on its own. The wording after each tag should stay as it is, and no behaviour should change.

The Retrofit interface CoyoApiInterface groups its endpoints under short section comments. Several of them start with a numbered tag: "#11" before the people and events sections, "#12" before the form-app and file-details sections, and "#34" before the terms section. The communities and page-subscription comments have "#11" inside their parentheses. None of these numbers is explained anywhere a reader would look, so they add noise and suggest a tracking scheme the reader cannot follow.

The same pattern shows up elsewhere. AppGraph has "#9 chat", "#7 home", "#6 store", "#12 ui" and "#8 timeline" in its binding comments, and FileTransferManager's KDoc says it was "Written by #3". Dropping just the interface's tags would leave the codebase inconsistent, so I'm cleaning those files too, and probably other files with the same tags. I'll search the project for comments starting with "#" followed by digits to catch the rest. I need to leave out anything where a "#" is meaningful, such as a URL fragment, a colour literal or a string.

I'm keeping it simple: delete the tag and the space after it, and keep everything else word for word. The section words ("people:", "ui:", "terms:", "chat:", "home:") already say what each group covers. I thought about rewriting the comments into fuller descriptions, but that would widen the change and risk changing meaning for no gain. For the parenthetical "(#11 communities screens)", removing the tag leaves "(communities screens)", which still reads fine. In FileTransferManager, "Written by #3 with only what…" has to become "Written with only what…", because "by" has no subject once the tag is gone.

Edge cases are mostly about not touching code. Every edit must stay inside a comment or KDoc. Annotations such as @GET("api/terms"), @Path and @Query values, and the signatures must stay byte-identical. The KDoc on getMe sits next to a tagged line comment, and it must stay exactly as it is. In AppGraph, several tags are trailing comments after bindings like single(...) and factory(...), so I'll edit only the text after the "//".

There is nothing to unit test, since behaviour does not change. What should hold is that the project compiles exactly as before and the existing tests still pass. A plain search for the "//" or "*" comment pattern followed by "#" and digits should find nothing afterwards. That search is the practical check that no tagged comment was missed.